The test driver's guest first-start flow decides it has reached home by comparing the top screen's simple class name to the string "HomeActivity" and waits only 6 seconds for it. A rename would break this without any compile error, and the short wait probably makes it fragile on slow devices. The check should use the home screen's actual type, the same way other waits work. Separately, the "find the shown view by label, else fail" logic is duplicated in click and type and should live in one place.

Right now firstStartAsGuest ends with settle(6) and a lambda that checks it.javaClass.simpleName == "HomeActivity". Nothing ties that string to a real class. There is already settleOn(type, seconds) with a default of 10 seconds, and it checks type.isInstance(it), so passing com.vellavik.apps.powertools.home.HomeActivity::class.java gives a typed check and the usual timeout. isInstance also accepts a subclass where the name match would not, which seems fine for "home is on top". I use the fully qualified name inline rather than adding an import, to keep the edit local. I should confirm that this is the right package and that HomeActivity extends Activity, because settleOn takes Class<out Activity>.

click and type both walk views(current.window.decorView) for the first view that isShown and matches the label, and error out otherwise. The two error messages differ only in the word "view" versus "field". I am pulling this into a private shown(label) that returns the View and uses the "no view" wording. click then calls performClick on it. type keeps looking inside the found view for the first EditText and keeps settle(1). The one visible behavior change in click and type is that type now reports "no view" instead of "no field" when nothing matches. A test should drive firstStartAsGuest through to home, and should check that click and type on a missing label still fail with the view list in the message.